The test driver's "wait until the app settles" loop sometimes declares the app quiet too early. When a request is kicked off on Rx's IO scheduler but hasn't yet reached OkHttp's dispatcher, the loop sees no running or queued calls and an idle main looper, counts that as quiet, and the test goes on before the response arrives. The checkout, payment and order tests need this wait to be reliable so they don't flake.

Right now the settle loop in AppDriver idles the main looper, calls follow(), and counts a quiet round only when the OkHttp dispatcher's running plus queued call counts are zero and the main looper is idle. It needs 3 such rounds before a deadline. The gap is the time before a call exists at all. The app's requests start on Rx's IO scheduler, so a task can be sitting in Rx's thread pool, or running code that hasn't yet enqueued into the dispatcher. In that window every check reads zero, and the loop can count quiet rounds that are false.

I want the loop to see Rx IO work too. I'll replace the IO scheduler through RxJavaHooks.setOnIOScheduler with one built from an executor that bumps an AtomicInteger on submit and decrements it in a finally once the task finishes. The counter then covers both queued and running tasks. I'll back it with a cached pool of daemon threads so no test JVM gets held open. I'm installing it in a static initializer so it is in place before any app code asks for Schedulers.io(). Polling Rx's own internal pools isn't possible. Sleeping a fixed time would be slower and still flaky.

The settle condition becomes ioWork plus the dispatcher counts equal to zero, together with the idle-looper check. A task that ends by posting to the main thread still gets caught, because the looper check runs in the same round. Whether other schedulers such as computation are in use probably needs a look. The new order jobs tests (G, H, I) exercise this through chained requests in checkout and order flows, so they should pass consistently.